The product loader that fills the postpaid and prepaid product lists cannot be launched directly as a coroutine block, and it expects a view model type that callers no longer pass; they hold an OperatorRepository. Callers need to launch it as a block, choosing which list it loads, so product loading works again.

Today PostProductCoroutine is a plain class holding a ProductViewModel, a session and a request body, with two suspend entry points, loadPascabayar and loadPrabayar. Callers have to pick a method by name, and the class cannot be handed to a launcher as a suspend block. The rest of the purchase code now works with OperatorRepository, so the constructor type no longer matches what callers hold. PrabayarEnabledCheck has been reshaped the same way.

I make the class implement suspend (CoroutineScope) -> Unit, change the field to OperatorRepository, and add a secondary constructor taking a Continuation and an int kind. invoke picks loadPascabayar when kind is 0 and loadPrabayar for any other value. The continuation is accepted but not used. The primary constructor leaves kind at 0, so it means postpaid. ProductRequestBlock uses 1 for postpaid and 2 for prepaid, so I need to check what each caller passes. Tests should check that kind 0 loads the postpaid list and a nonzero kind loads the prepaid one.